On the find-the-nearest-space screen, tapping the map icon in the toolbar often does nothing. The screen should open on the list, and the map icon should switch to the map every time it is tapped, not only on some visits. The browse tests should also lay out on a realistic phone screen, so that list rows and buttons are actually present when the tests tap them.

In FindFragment, the map-click handler detaches and re-attaches the fragment so the toolbar picks up the new end icon. Detach and attach are chained in one transaction, with setReorderingAllowed(false) on O and above. In a single transaction the two operations cancel each other out, so the view is never rebuilt and the icon never refreshes. Turning off reordering does not stop that. I will commit the detach with commitNow() and then commit the attach with commitNow() in a separate transaction. Each step then really happens, and it happens before vm.onmapclickdone() flips mapPage, so the next click reads the updated state.

To pin this down, BrowseJobsTest gets a test that goes from signing in through "Book a space" and "Find the nearest space". It checks that the viewpager starts on item 0, taps endIV, and checks that it moves to item 1. Robolectric's default screen may lay out only some list rows, so taps on rows could miss. I will give this class a tall qualifier, w360dp-h2000dp, so every row is laid out. The other job test classes get a phone-sized w360dp-h640dp, which is tall enough for the space details' book button.